The list models bind their items through an unclear `xd.e_2` type created with `e_2.g(...)`. Its name tells a reader nothing about what it does. These models should use the item-binding class from the bindingcollectionadapter2 library directly, so the binding code is readable and follows the library's documented API.

MockReportParentModel and many sibling models each declare an `itemBinding` field. The field is built with `e_2.g(223, R.layout.item_mock_exam_report_parent)`, which pairs binding variable 223 with a row layout. The type name `e_2` and the factory `g` say nothing about their role. They are probably just a thin wrapper over me.tatarka's `ItemBinding.of`. I want the models to use `ItemBinding` and `ItemBinding.of` directly. I will keep the same variable id and layout, so the layout XML bindings that read `itemBinding` should keep working, as long as the binding adapters accept `ItemBinding`.

Adding another wrapper or alias would keep the indirection. Direct use matches the library documentation. The change to each model is a mechanical type swap, plus an import swap where the model imports `e_2`, and it has to happen across every model that still uses `e_2`. Afterwards I need to check whether `xd.e_2` still has users, and confirm that the library dependency is declared. A test should confirm that each list still inflates the expected row layout with variable 223 bound.